The download routine in FileDownloader is harder to read than it should be. It calls the file it writes "backup" even though that file is the actual destination. It also computes a download progress value that is never reported or used anywhere. The file should be written exactly as it is today, with the misleading naming and the dead bookkeeping gone.

The method reads the response body's byte stream in 10 KB chunks into a FileOutputStream named backup, which is opened on destFilePathName. On every chunk it adds to a running sum, scales that against total into a 0–100 value, and stores it in progress. Nothing else ever reads progress. No callback or listener is invoked, and the method only returns a boolean. That makes sum, progress and STEP dead code. The "backup" naming is simply wrong: this is the only output the method writes.

I'm removing the progress arithmetic outright. The alternative would be wiring it to a listener, but that would change the method's contract and is outside this cleanup. I'm renaming the stream to output and the File to destFile, including in the flush and in the close in the finally-style cleanup. total is still fetched and still used for the early return when it is 0, so that check stays. The error flag, the stream handling and the return values stay as they are. A test should confirm that the bytes written to the destination match the response body, and that a zero-length body still returns false.